In NearbyActivity, the loop that processes the nearby-search response names each location entry `jsonObject1`, which says nothing about what it holds. Give it a descriptive name so the location-versus-task structure reads clearly and the loop is easier to maintain, with no change in behavior.

The loop goes over `locations` and converts each element to a JsonObject held in `jsonObject1`. That object is appended to `taskList`, which feeds the map markers with one entry per location. Its "tasks" array is then walked so each task can be flattened into `taskTotalList` for the list adapter. The surrounding comment already explains the split between locations and tasks, but the generic variable name hides that distinction right where it matters. The inner loop already uses `task`, so calling the outer object `location` matches that style and makes the nesting obvious.

This is a pure rename inside the loop body, so there is no new logic and no edge case to handle. I still need to confirm that `location` does not shadow a field or an outer variable in this method, for example an Android Location or a query point. I also need to make sure every use of `jsonObject1` in the loop is renamed. No test is needed beyond confirming it compiles and the map and list still fill the same way.